Four list buttons (program options, device items of both kinds, and area buttons) each carry their own copy of the icon-loading code. In three of them, a missing fallback image causes a crash. Icon loading should live in one place and should leave the button without icons, instead of failing, when no image is found.

Today the ProgramOption constructor gets the main resources from AppState and looks up a Snapshot for program.getInitialValue(). If that finds nothing, it looks up code 51. It then sets the processed (grey) image with c() and the coloured image with d(). It catches StorageException but never checks whether the second lookup also returned null. If it did, snap.getProcessed() throws a NullPointerException. DeviceItem and DeviceItem2 repeat the same pattern with their own fallbacks. AreaButton has a null check but looks up code 20 only.

I'm putting one package-level static setIcons(ad, code, fallback) on DeviceItem2, since it already has this exact logic and the buttons share the same package. It adds the missing null check. ProgramOption then reduces to one call with (short) 51 as the fallback, and its now-unused imports go. A base class or a separate utility class would also work. A static helper is the smallest change, because every caller already extends ad. A test should check that when neither the code nor the fallback has an image, the constructor finishes and the button has no icons.